The settings screen and the save/load screen both track whether they were opened from the title screen, but they name that flag differently. The settings screen calls it isTittle, a misspelling, and the save/load screen calls it FTitle, which is cryptic and capitalised like a type. A reader moving between the two has to work out that both mean the same thing, and the misspelling makes it harder to search for. Both screens should use one clear, correctly spelled name, in code and in their doc comments. Behaviour must not change.

In the settings screen, isTittle is taken in the constructor, passed to the base constructor, and unboxed from the config object in Build. It then decides four things. Init either loads the title background sprite at level 5999 or fades the message box out. CmdClose returns to STitle, SCUI or another scene. CmdTitle clears the canvas only when the screen was not opened from the title. dispose either releases the title sprite or fades the message box back in. The save/load screen uses FTitle for the same idea. It boxes FTitle as the first element of a boolean[] alongside IsSave, and it checks the flag in Init, CmdBack and dispose. The two names differ only for no clear reason, and "Tittle" is a misspelling.

I'll use fromTitle in both screens. It reads as a condition, it says where the screen was entered from, and it fits the class doc comments, which already describe the flag as choosing behaviour by entry point. I'll leave IsSave as it is to keep the change narrow. Every read of the flag has to move with the rename, including the negated checks in CmdTitle and in SFile's dispose and restore branches. The doc comments and the Build comments that name the old identifier need updating too, so the text stays accurate. In SSystem.Init I'll also rename the local dataT to title, since the new name reads more plainly.

This is a pure rename, so the boxing order in SFile has to stay the same: fromTitle first, then IsSave. SSystem's unboxing still throws on a null config, as its comment says. Both fields are private, but I still need to check the rest of the project for reflection or string references to the old names. A test should confirm that opening each screen from the title and from in game still gives the same close and back targets and the same message box fade behaviour as before.